The order summary screen's binding still goes through an older, scattered set of helpers: its own drawable loader and drawable id holder, a separate text-styling class, and a colour-scheme provider from a different theme package. Other checkout and list bindings are being moved onto the app's shared equivalents, and this one should match. Drawables should load through AppCompat, text styling should go through the app's binding adapters, and the colour scheme should come from the app's theme package. Every colour, font weight, background and visibility the screen shows today must stay the same.

Today the order summary binding imports `compat.ContextDrawables` and `app.di.DrawableIds` for backgrounds. It uses `textstyle.TextStyler.setTextWithStyle` for every styled label and reads the scheme from `theme2.ColorSchemeProvider.INSTANCE`. The first-pass block, guarded by the 0x800400 mask, reads the scheme and the checkout address. The full-rebind block sets colours, wraps the `rounded_bg`, `wallet_bg`, `blue_btn_bg`, `place_order_btn_bg` and `back_drawable_saved_card` drawables with tints, and applies "regular" or "medium" styles. The later blocks restyle the address, name, express message, wallet balances, slot title and other message when their own flags fire.

The problem is duplication. Sibling bindings such as the Tamayaz checkout section, the donation bottom sheet and the branch list each reach for a slightly different copy of the same three helpers, in packages like `theme`, `bindingadapters`, `compat` and `res`. I want one set across all of them, and this file is the largest user. So I am moving it together with the others rather than leaving it on the old set.

For drawables I use `AppCompatResources.getDrawable` with ids from the app's drawable resource holder. This is the standard AppCompat call, so no in-house compat shim needs maintaining. The scheme comes from the app theme package's helper `INSTANCE`. Text styling goes through `app.bindingadapters.BindingAdapters.setTextWithStyle`, with the same argument list as before. I write that class name fully qualified at each call instead of importing it. The file already uses a different `BindingAdapters` by simple name for `backgroundDrawable`, `imageTint` and `switchCompatThumbColor`, and a second import of the same simple name would clash. Renaming either class would spread the change into unrelated code, so qualifying the call is the least disruptive choice. The local `colorSchemeProvider` variable keeps its declared type while its value now comes from the new helper. I still need to confirm that this type resolves once the old `theme2` import is gone and that the helper's instance is assignable to it.

The edge cases are mostly about keeping behaviour equal. `AppCompatResources.getDrawable` may return null. `backgroundDrawable` probably tolerates that already, but that still needs a look. A null scheme must still leave the colours at 0, as before. A null address must still leave the name, number and address text null. The mask checks, the API 21 guard around `otherIv`'s tint, and the order of colour-then-style calls all stay as they are. Only the call targets move.

The other bindings need the same treatment, and the app-side adapter must keep the eleven-parameter `setTextWithStyle` signature used here. That includes the call that passes `mobileNo` and `primaryDark` for the name label. The drawable resource holder must also expose every id this screen names. Once nothing else references the old `compat`, `textstyle` and `theme2` helpers, they can probably go, but that needs a project-wide search first.

A test should inflate the order summary with a known colour scheme. It should check that the labels get `primaryDark`, that `tvTamayazPoints` and `tvTamayazTitle` get `primary`, and that the terms label gets `primaryExtraDark`. The tinted backgrounds on the wallet views, the place-order button and the address card should be non-null. A second case with no scheme and no checkout address should bind without crashing and leave the address texts empty. Checking the name label's styled text with a mobile number set would also confirm that the moved adapter still receives those arguments.